When the notes query fails, the notes screen keeps showing its loading state indefinitely. The error consumer the screen uses does not turn loading off. A failed query should end loading so the user is not left staring at a spinner.

Right now `o_2.accept` has a single default branch. Whatever the kind, it casts `target` to a Kotlin `Function1` and invokes it with the value. That suits kind 4, the backup screen's existing-backup handler. But the notes screen's error path needs a different action: it should set the view model's `loading` to false and ignore the throwable. With only the default branch, a `NotesViewModel` target would simply fail the cast.

I'll make kind 4 an explicit case that keeps the `Function1` call. The default branch will cast to `NotesViewModel` and call `loading.setValue(Boolean.FALSE)`. The class comment will say kind 5 is for the notes failure. `TabsCallback` now also acts as a consumer that clears loading on a `BaseViewModel`, and I could probably reuse it. I prefer to keep to this class's per-kind dispatch, though. One edge case: every kind other than 4 now takes the notes branch. I still need to check that no other construction site passes a non-notes target with some other kind. Tests should pin two things: kind 4 still forwards the value to the function, and kind 5 sets `loading` false whatever error is passed.